In MainActivity's image-saving code, the local WatermarkPainter instance is named bitmapWatermark. The name makes it read like a watermark bitmap, not the object that paints one, which is confusing next to the actual watermark variable. It should get a name that says what it is, with no change in behaviour.

When an image is saved, the code builds a watermark with red text at size 60. It creates a WatermarkPainter for MainActivity.this, shows a spinner ProgressDialog, and picks a free "Image-n.jpg" file name. It then calls paint(watermark) on the painter and compresses the result as JPEG at quality 90. The painter is held in a local called bitmapWatermark. A reader has to stop and work out whether that is the watermark, the output bitmap, or the tool. Since watermark and saveBitmap already name the other two, I'll rename the local to watermarkPainter to match its type.

The variable is local to this callback. Only its declaration and the single paint call use it, so both must change together or the code won't compile. Nothing else in the project should refer to it. Behaviour stays the same, so no new test is needed beyond checking that saving still writes a watermarked JPEG.